The wave visualizer view imports an Intrinsics helper from app.core and calls checkParameter on it. That helper is being replaced across the project by the standard Kotlin runtime checks. This view should use the standard null checks too, so it keeps compiling and matches the other classes.

Right now WaveVisualizerOld imports app.core.Intrinsics. It calls checkParameter on the constructor's context and on drawWave's rawData and canvas. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, as the dialog and activity classes already do. Those classes call checkNotNullParameter and checkNotNullExpressionValue. The project-local helper probably should not stay the import target here. I switch the import and rename the three calls to checkNotNullParameter, keeping the same argument names so any failure message still names "context", "rawData" and "canvas".

The Checks class now has checkParameter and checkExpression methods that delegate to the Kotlin checks. I could route through those instead. But the sibling classes call kotlin.jvm.internal.Intrinsics directly, so I do the same for consistency. Behaviour should not change for non-null arguments. A test could pass null for canvas to drawWave and confirm it throws, with the message naming the parameter. I still need to check whether anything else imports app.core.Intrinsics.